When the background log job starts and unsent logs are waiting, it never tells the system it has finished, whether or not a sync is due yet. The job should end properly in that case and be run again later, so waiting logs still get sent.

Inside the task's execute(), the code counts unsent logs whose type is one of the LogTypes values. With none, the job is cancelled. Otherwise it calls teltanoJobManager.requestLogSync(true) once the interval has passed, and does nothing before that. In neither non-zero case is jobFinished called. The system therefore treats the job as still running until it times out, and nothing signals that it should run again. The fix is one guarded call after the when block: if count is non-zero, call jobFinished(it, reschedule) on jobParams, using let because jobParams is nullable. That covers both the sync branch and the too-early branch. I skip the zero case because that path cancels the job, and finishing it with reschedule there would work against the cancel. The reschedule value comes from the existing field, which I expect to be true here, but I should confirm that. I also update the comment to match.

The test creates a STORE_ACTION log and sets lastLogTimestamp to now, so the interval has not passed. It schedules the job, starts the service with onStartJob, waits for the Robolectric shadow to report isJobFinished, and asserts both isJobFinished and isRescheduleNeeded.